Alert category codes and alert read states are written as bare numbers (0, 1, 2) across the alert list, detail, skip screens, the use case and the view model. That makes the code hard to read and easy to get wrong. They should become named shared values used everywhere, with no change in behaviour.

In AlertListViewModel, updateAlertReadState passes a literal 1 to getAlertsListUseCase.updateAlertReadState, and only a comment says that 1 means "read". The adapter switches on readState 0 and 1 for the unread and read icons, so the meaning of 1 must match between the two places. I want both to refer to the same named value so they cannot drift apart. I'll use IS_ALERT_STATUS_READ in com.base.utils, next to IS_FIRST_HIT, which this file already imports from there. I'm not adding a local constant in the view model, because the adapter needs the same value too.

The constant must equal 1 so the stored state stays the same. The sibling files get the same treatment for categories: header 0, maintenance 1, security 2. The header's null and unknown-code paths keep their current behaviour. A test should check that updateAlertReadState still passes 1 to the use case.